On the stats screen, a pull-to-refresh can leave the swipe refresh spinner running forever. This happens when the server response has no game data, or when the request fails with an error. In those cases the indicator should stop so the screen doesn't look like it is still loading. Any error message should appear as it does now.

The response handler has three paths. When the result carries an "fbgame" element, it parses it in an AsyncTask and builds the adapter in onPostExecute. When that element is missing, it does nothing at all. When msg.obj is a MyError, it shows a message only for certain error codes. The pull-to-refresh indicator (refreshView) is probably stopped somewhere in the success path, but the missing-element and error branches never touch it. So a refresh that ends either way leaves the SwipeRefreshLayout spinning.

I'll add a small helper that checks refreshView is non-null and isRefreshing(), calls setRefreshing(false), and then clears the field. I'll call it from a new else branch when games is null, and at the top of the MyError branch before the switch, so every error code stops it, including ones that show no message. The null and isRefreshing guards make it harmless when the load did not come from a pull, for example on entry from home. A test should send an empty PList and a MyError with an unlisted code, and check that the indicator ends up not refreshing.